The onboarding nudges and the ride prerequisites read feature toggles that the registry does not provide. These are the new rules onboarding, the no-ride nudge, the parking condition the nudge also needs, and "identity verification alone does not hold a ride back". The toggles should exist as local features that stay off unless a tester overrides them in the QA menu, so the behaviour can be tried before rollout.

The `FeatureRegistry` interface now declares `newOnboardingFeatureProvider`, `nudgeFeatureProvider`, `parkingFeatureProvider` and `identityVerification`. It also declares a default `identityVerificationFeature()` that returns `identityVerification`. `OnboardingManager` reads `newOnboardingFeatureProvider.providerAsBoolean()` directly. The concrete `FeaturesRegistry` has no overrides for these four, so it has to implement them. I follow the same pattern as the neighbouring features, such as `liveRideUpdatesFeature`. Each one is built with `createFeature(key, description)`, added to `features` so the QA menu lists it, observed, and wrapped in a `LiveFeature`.

I am not adding a remote-config source or a hard-coded constant. Registering them like the others is what lets the QA menu override them, and the intent is that they are off by default. I still need to check that `createFeature` does default to false. The keys I use are `new_onboarding`, `no_ride_nudge`, `no_ride_nudge_parking` and `identity_verification_optional`. Each key must be unique within `features`. A test should check three things: each of the four features is present in the registry's feature list, each reads false with no override, and a QA override flips what `OnboardingManager` sees.